The adapters report taps to their DataListener through differently named callbacks: onItemSelected, onItemClick, onAction. The listener is also imported from more than one package. Every adapter should report through one shared callback name on the single DataListener, so listeners handle all adapters the same way.

In ProgressTextAdapter the listener is called twice. onItemClicked stores selectedPosition, calls listener.onItemSelected with R.id.tv_desc and the position, then refreshes the list. The bind path for the selected row calls it again with R.id.tv_about_us. Elsewhere the same kind of event goes out as onItemClick in HomeCartAdapter and onAction in UnitTabAdapter. Some adapters import DataListener from listener or listeners rather than app.listener. I am settling on onItemAction, the name the consolidated interface uses. A compatibility alias would only keep the split alive, so I am not adding one.

Here only the method name changes. The ids and arguments stay as they are, so implementers can still tell clicks from bind-time calls by id. The bind-time call still fires on every bind of the selected row, so the onItemAction implementation must accept repeated calls with the same position. Remaining callers, and whatever implements the listener, probably still need a look. A test should check that tapping a row yields onItemAction with tv_desc and that position, and that binding the selected row yields tv_about_us.